On the bill payment confirmation screen, if a user picks another PIN type, closes the PIN bottom sheet and opens it again, TPIN shows as checked but the entered PIN is validated as the earlier choice. Validation should always match the checked option.

Each time the bottom sheet opens, its setup checks tPinCB, highlights it with setLightOrange and greys out ibPinCB and atmPinCB. pinType is not touched there. Per the existing comment in validatePin, pinType starts as "TPIN", and it is probably updated when the user taps another checkbox. So after someone picks IB or ATM PIN and then reopens the sheet, the UI shows TPIN again while pinType keeps the old value. validatePin compares pinType case-insensitively against the string resources, so it would build the request for the wrong PIN type.

The fix that fits is to set pinType to getString(R.string.tpin) right next to the default checkbox setup. That keeps the state and the visual default in one place, and it is cleaner than clearing pinType on dismiss, which would hit the no-request branch. I also need to update the comment in validatePin to describe the new behaviour. A test should pick a non-TPIN option, reopen the sheet, submit a PIN and check that the TPIN validation request is sent.